The app and its test helper still cast the shared request queue to the project's own app.net.HttpQueue wrapper. Requests should go through Volley's RequestQueue directly so that the code and the tests agree on one queue type and the wrapper is no longer needed.

Right now StubHost.settle casts DataReceiver.INSTANCE.target to app.net.HttpQueue before it drives the main looper. It keeps looping until no request has been in flight for a while, with a ten-second upper bound. DataReceiver.enqueue makes the same cast, sets request.queue and synchronizes on queue.currentRequests. The documentation on INSTANCE says the target must be whatever type enqueue casts to. I am switching the queue type to com.android.volley.RequestQueue everywhere, so the test helper's cast has to change along with enqueue's. Otherwise the cast throws ClassCastException, or the code fails to compile once HttpQueue is gone.

The rest of settle probably reads the same in-flight state that enqueue uses, such as currentRequests. That only works if RequestQueue exposes those members with compatible access, and I still need to confirm this. Whatever assigns target, and any remaining HttpQueue references, also need a look. A test should check that settle still returns after requests finish and that a real RequestQueue target passes both casts.